Several resume UI tests each build a Resume with one work experience by hand, repeating the same five or six lines of setup. This duplication makes the tests noisier and harder to keep consistent. Setting up a single-experience resume should be a one-liner that every resume test shares.

Today ModifyBaseResumeActivityTest, ModifyExperienceResumeActivityTest and ResumeInfoActivityTest each create a new Resume, fill a ResumeExperience with startTime, endTime and jobContent, and wrap it in Collections.singletonList before saving it through ResumeBiz. Only the three strings differ between them. All three extend ResumeTestCase, so the natural home for a shared builder is a protected static helper there, next to root and the other helpers. That is better than a per-test private method, which would still triple the code.

In this file the call takes the three strings and returns the Resume. Later lines still set introPicArray and wish jobs on it, so the helper has to return a mutable Resume rather than save it itself. The ResumeExperience import drops out here. I also need to check which classes still use Collections: this file keeps it for introPicArray, and ModifyExperienceResumeActivityTest can probably lose its import. The existing tests should pass unchanged, which confirms the refactor keeps the same behaviour.